The basic range-slider UI still paints through the slider's old track-rectangle accessor and the histogram renderer's old method name. Sliders can now expose their parts under either the SliderView names or JRangeSlider's names. The UI should paint background, track and histogram correctly for both.

Today `paint` calls `updateLayout`, then passes `slider.getTrackRect()` to both `paintBackground` and `paintTrack`. When the track is visible and a histogram renderer is set, the background path asks it for a component through `getRendererComponent`. I want both calls to go through `getRangeBounds()`. The `SliderView` default maps `getRangeBounds` to `getTrack`, and `JSliderView` maps `getTrack` back to `getRangeBounds`. So one call reaches the right rectangle whichever name a view implements. I should confirm the slider's type in this UI actually picks up those defaults.

A subclass of `JSliderView` that overrides neither name would bounce between the two methods forever, so every concrete view must implement one side. The renderer call becomes `renderHistogram`. The renderer interface and its implementations probably change with it, but that still needs a look. The null check on the returned component and the sizing to `fullRect` stay as they are. The thumb rectangles still come from `getMinThumbRect` and are worth checking as well.

A test should paint one slider that implements only `getTrack` and one that implements only `getRangeBounds`. In both cases the background and the track should get the same rectangle, and the histogram component should be sized to the full rectangle.